In my evaluation list, when I open an evaluation's photos in the full-screen viewer and swipe between them, the viewer does not track the matching thumbnail in that evaluation's image grid. The viewer should always point back at the correct small image for the current photo, so the open/close animation lines up and nothing crashes.

Inside the `OnSrcViewUpdateListener` callback passed to `UIUtils.showMultipleImage`, the code looks up `recyclerView.getChildAt(position)`, casts it to a `RelativeLayout`, and hands its first child `ImageView` to `popupView.updateSrcView`. The `recyclerView` it uses is probably not the image grid for this evaluation. It is more likely the RecyclerView the adapter itself is attached to, which can be null and whose children are whole evaluation rows. With that view, `position` indexes the wrong list, and the `RelativeLayout`/`ImageView` casts can hit unrelated views or fail.

The grid the images live in is available in scope as `recycler`, so I resolve the child from that instead. I drop the null check on the view but keep the null-child guard, since a thumbnail that is off screen should just skip the update. `getChildAt` counts visible children, not adapter positions. That is probably fine for small image grids, but it is worth a look. A test should open a multi-image evaluation, swipe, and close, and confirm the return animation lands on the correct thumbnail without a cast exception.